On the after-sale application screen, if the region list fails to download when the address row is tapped, the progress spinner never goes away, and tapping the row again does nothing, so the user cannot pick a region without leaving the screen. After a failed load, the spinner should close and the next tap should try again. The request signature is also built from a different timestamp read than the one sent with it, so the two can disagree. The screen's presenter should also be stopped when the screen is destroyed, as on the order detail screen.

Today `initJsonData` fetches `mAddressUrl` with OkHttp. Only the success path posts to `mHandler`; `onError` is empty. So when the request fails, the `zProgressHUD` shown for the load is never dismissed. The handler's `MSG_LOAD_DATA` case also creates the parse `thread` only while it is null, and nothing clears it. A second tap therefore never starts a new load. I'll have `onError` send `MSG_LOAD_FAILED`. In the handler branch that dismisses the HUD, which is probably the failed-load case, I'll also set `thread = null` so the next tap builds a fresh thread. The guard still stops a double tap during one load from starting a second parse, so I'm keeping it and changing its comment to say "per load" instead of "per activity". Clearing only on failure keeps the success path as it is.

The `code` field is currently `md5(safetyCode + Utils.getTimeStamp())`, and the `timeStamp` sent with it comes from a second `getTimeStamp()` call. If the clock ticks between the two calls, the server gets a signature that does not match the timestamp. I'll read the timestamp once into `timeStamp` and hash that value. I'll also call `applyAfterSalePredenter.onStop()` in `onDestroy`, as the order detail screen's `onDestroy` now does with its presenter. This stops the presenter after the screen is gone, since `onCreate` is called on it but nothing stops it.

The test should send the region request through a dead proxy port. It should then check that the HUD is showing after the tap and is hidden once the request fails. Then, with the proxy restored, tapping the address row again should open the region picker, and confirming the first region should fill `tv_diqu`. I'll move the picking steps into a shared helper that the existing after-sale flow test can also use.